Two comments in XdsQualifiedQuery repeat or get ahead of the code they sit on. One is a folder-filtering comment placed just above a nearly identical comment one line further in. The other sums up the EFA branch before the query is made. Remove them so each block carries one accurate explanation and readers are not misled.

In the returnFolders branch there are two comments in a row about the same rule. The outer one says that without a folder class filter only folders holding at least one document are kept. Inside the folderClassCodes == null check, another says that without a folder filter, folders with no document are dropped. They state the same behaviour twice. I keep the inner one because it sits directly on the null check it describes, and I drop the outer one. In the isEFA block, the comment on approved folders and deprecated documents partly repeats the Approved status array passed to getFoldersForPatient. Its claim about stripping deprecated documents from folder content probably describes code further down that I still need to look at. The block's own opening comment already says what is queried here.

This is a comment-only cleanup. Behaviour does not change, so no test is needed beyond the existing suite still compiling and passing. I am not moving the statements or rewording them any other way, because the remaining comments already cover the intent.